Several UI test classes each carry their own private copy of a recursive helper that walks a view and all its descendants. Some also repeat a fragment-tree walker. The copies differ slightly in form and drift apart. The test suites should share one definition, so each walker is written once and every test uses it.

In PdfViewerTest a private views(view) returns the view plus, if it is a ViewGroup, the flattened results for each child. images() builds on it. The same walker sits in SharedScreensMoreTest, SlidesSaveRulesTest, SlideObjectPagerTest and DocsInsertTest, and as a local function inside layoutCompose in the shared lib.editors.gbase test helpers. Each copy is written slightly differently, with an is-check in some and an as?-cast in others. The behaviour is the same, but the code is duplicated.

I'm lifting the local function in layoutCompose to a top-level views in lib.editors.gbase, with a short doc comment. Each test then imports lib.editors.gbase.views instead of defining its own. Here that means the ViewGroup import goes unused and can be dropped, while View stays because images() still needs it. The fragment-manager walkers in CellsMoreTest and ImageLinkTest move to a shared lib.editors.gdocs.shownFragments in the same way. Other tests may keep a private views that would now shadow the import, so the rest of the suite needs a look. No new test is needed. The existing assertions that use images() and friends should keep passing unchanged, which confirms the shared walker behaves like the old copies.